The mood detail screen's view model still depends on the old liverpool domain use cases, the old ui.common lifecycle and Rx helpers, and the old in-view logging and error handler types. The rest of the app, including the home view model, now uses the app.* genre, mood, player, analytics, inview and ui modules. This leaves mood detail as a holdout that keeps the old layer alive and disagrees with its presenter's listener types. Please move it onto the current modules without changing behaviour. Syncing, observing, playback, logging, navigation and toolbar scrolling should all work as they do now.

Today MoodDetailViewModel pulls its collaborators from fm.awa.liverpool.domain. That covers the genre and mood sync and observe commands, the media player play commands, ToggleResumePause, the mini player and playing-state queries, and SendPlaybackClickLog. It also uses LifecycleViewModel, lifecycleDisposable, subscribeWithErrorHandler and SharedElementViewRef from ui.common, and ErrorHandlerViewModel and InViewObserver from the old ui packages. In onCreate it syncs the essentials playlists once. In onStart it observes the mini player and playing state, and then, only if setUp has supplied a mood id, it observes mood content, the mood and the essentials playlists. It also syncs mood content and wires the load-more processor. Play clicks send a click log and a play call that share one LogId, and in-view callbacks forward to the in-view sender.

The home view model has already moved to the app.* types, often through import aliases such as ObserveCurrentMediaPlayingState, ObserveMiniPlayerState and LifecycleViewModel. I'll do the same here. Aliasing each new type back to its old name keeps the constructor parameters and field names stable. The alternative is renaming every injected dependency, which would spread into the DI wiring. Aliasing keeps the edit to the import block and the call sites.

What does change is the method vocabulary. The new fetchers use fetch where the old ones used sync or observe. ObserveMoodById's replacement is a factory with create. The mood content source exposes getMoodContents. The play commands become playMood and playGenreMoodEssentials, and the playback click log becomes logClickFactor. Errors go through notifyError, and SingleLiveEvent takes dispatchValue. The toolbar call becomes updateTitleAlpha. The button and in-view enums move to PlayPauseButton.PlayState and InViewObserver.ViewState, which matches what the presenter's adapters already deliver. The in-view delegate becomes inViewLogger(sendInViewLog) and no longer takes the view model. I should check that it still ties itself to the lifecycle the way createInViewLogSender did. The load-more chain currently uses an operator named a0, whose meaning is unclear. I'll write it explicitly as flatMapCompletable over the essentials fetch. That matches the intent in the comment: each emission triggers one more fetch for the same id.

The observable fields get a LiveData suffix: officialPlaylistsLiveData, popularPlaylistsLiveData, genreMoodEssentialsLiveData, moodLiveData, mediaPlayingStateLiveData and miniPlayerStateLiveData. Anything that reads them by name, probably layouts or the fragment, must be updated too. The "see all" navigation case must match what MoodDetailNavigation actually declares, and the new spelling ToOfficalPlaylists needs checking against that type. On the presenter side, the listener calls currently go to the wrong methods. For example, the see-all click calls onRetryClick and the official playlist in-view callback calls onItemMoreClick. These need to route to the view model's onOfficialPlaylist…, onPopularPlaylist… and onOfficialPlaylistSeeAll… callbacks, and bindGenreEssentials should use setItems.

The edge cases must stay intact. With no mood id, onStart observes only the mini player and playing state, and onCreate returns before fetching. When there is no mood content, both playlist fields are set to null rather than left stale. Content sync runs on every onStart. Essentials fetching happens once per onCreate, plus on each load-more request while the onStart disposables are alive. Recommended-playlist navigation and playback use the essentials id derived from the mood, not the mood id, and carry the index. Any state other than TO_PLAY still only toggles resume or pause.

Tests should pin down several things. First, that a null mood id subscribes only the two mini-player and playing-state streams. Second, that an empty mood content list yields null for both playlist fields. Third, that each load-more emission issues exactly one essentials fetch with the derived id. Fourth, that TO_PLAY calls the matching play command with the same LogId passed to logClickFactor, while any other state calls toggleResumePause. Finally, that each click dispatches the expected navigation event, and that errors from every stream reach notifyError.